The symbol detail screen shows prices differently from the quote grid. The header's last and change, the summary's open and the 52-week range come out as raw decimal strings instead of the grid's two-decimal form such as "415.20". Separately, on the news tab the pull-to-refresh spinner can keep spinning after the stories have loaded. Both make the screen look unfinished or stuck. Prices should read the same everywhere, and the spinner should stop once news is on screen.

Today `SymbolSummaryFragment.format(Object)` returns `toPlainString()` for a `BigDecimal` and `toString()` for anything else. `bindQuote`, `HeaderUpdateTask` and `QuoteHeaderUpdater` all go through it, so every price shows whatever scale the data happens to carry. The grid instead formats through the quote's own price formatter. I am changing `format` to take the `Instrument` and use `QuoteDisplay(quote).formatString`, still returning "--" for missing values. I want the formatting to follow the instrument rather than forcing a fixed scale here, because some instruments probably need a different precision. That means every caller has to pass the quote, including the net change inside `bindQuote`'s change text. On the news side, `CardClickHost.onStart` posts the spinner-on runnable and then starts the fetch. If the reply lands before the posted runnable runs, the spinner is probably turned back on after the reply has already turned it off. Running it directly, before `refreshNews()`, fixes the order.

In this test I read the header's last and change, the summary's open and the 52-week range as one string. I match it against two-decimal patterns, allowing a leading minus on the change, and check that the range joins two prices with " - ". I put the joined text in the assertion message so a failure shows the actual text. This only holds if the test data has all those fields; a missing one would show "--" and fail. For the news tab, I idle the main looper before asserting that the spinner is not refreshing, so any leftover posted work has already run.